The data-binding classes refer to the observable holder type through the unclear name `androidx.lifecycle.t_2` and read its value with `d()`. They should use the standard `MutableLiveData` type and `getValue()`, so the bindings read clearly and match the lifecycle library's public API.

In this binding, the dispatcher `o` casts the slot-0 object to `androidx.lifecycle.t_2<String>` before handing it to `onChangeItemModelMcustIdResult`. That handler takes the same type, and so does the local `itemModelMcustIdResult` in the execute-bindings body. The name `t_2` tells a reader nothing, and other bindings mix it with `getValue()` calls. That makes it hard to see that these are ordinary `MutableLiveData` holders. The fix is to spell the type as `androidx.lifecycle.MutableLiveData<String>` in all three places. Dirty-flag handling and registration logic stay as they are.

The same rename is needed in the sibling bindings: FriendsInviteBinding, VipInfoBinding2, MainMenuBinding, MyHActivityBinding2 and the rest. Any `.d()` value read there becomes `.getValue()`, and the import in MainMenuBinding changes too. I still need to confirm that the view-model fields, such as `FindIdViewModel`'s `mcustIdResult`, are declared as `MutableLiveData`, or the casts will fail at runtime. A test should bind a view model, post a new value, and check that the view updates and the dirty flag sets only for field id 0.